The floating-window registry is hard to read and maintain. Its counters sit in state holders with unclear names, its null checks and list copies go through helpers with unclear names, and it reaches into each window's internals to show and tear it down. Rewrite it against the standard Kotlin flow and runtime APIs. Showing and destroying should each be one call on the window itself, with behaviour unchanged. That covers counts, the start of the foreground service when the first window becomes visible, position restoring, the accessibility-host case and the log messages. Later fixes then touch one place.

Today the registry keeps `windowCountState` and `visibleCountState` as `ConfigState` values. It writes them with `h(null, value)` and reads the visible count through a `ParserWrapper` whose `state` has to be cast to `Number`. Null checks go through `FR.q`, `FR.r` and `FR.o`, which are unclear names. The key snapshot in `destroyAllWindows` comes from `CollectionUtils2.E0` behind an unchecked cast. Visibility is read by casting `next.visibleFlowState.state` to `ConfigState` and then to `Boolean`. All of this works, but none of it says what it means.

The larger problem is that `destroyWindow` and `showWindow` do the container's work for it. `destroyWindow` hides the window, cancels the job, the position animator and the coroutine scope, empties and nulls the views, sets the lifecycle state to Destroyed, moves the registry to DESTROYED, clears the view-model store and logs. `showWindow` prepares the view and picks a saved, configured or default position. It then adds the view to the window manager, flips the visible and lifecycle states, caches the screen size on first show and posts an orientation runnable. I plan to move both sequences behind `container.destroy()` and `container.show()`, and to read visibility through `container.getVisible()`. That means the container class probably needs those members, and I have to check that they keep the same order. The "already visible" log, the screen-size cache condition (width or height equal to 0) and the guard on a null `floatingView` must survive the move.

For the counters I use `MutableStateFlow<Integer>` with `setValue`. `visibleCountHolder` becomes `FlowKt.asStateFlow(visibleCountState)`, so outside readers get a read-only view of the same value. A new holder type would be the alternative, but the standard flow already gives atomic value reads and collection. Everything else in the project that calls `h` on these fields or reads `visibleCountHolder.state` has to be updated as well, and I still need to find those callers. `Intrinsics.checkNotNull*` and `CollectionsKt.toList` replace `FR.q`, `FR.r` and `CollectionUtils2.E0` one for one, and the `FR.o` calls are dropped. `toList` still copies the keys, which matters because `destroyWindow` removes entries from `windows` during the loop.

For the display context I call `createWindowContext(TYPE_APPLICATION_OVERLAY, null)` directly instead of going through `ContextWrapperUtils.f`. That helper probably did the same thing, but I should confirm it, and I should check that an API-level guard protects this path. The `postOnAnimation` call gets a lambda that runs `container.onScreenChanged(configuration.orientation)` in place of the multi-purpose `ScreenPostRunnable`. I am not sure what the old runnable did with kind 5, so I will confirm it only forwarded the orientation. A failed foreground-service start now logs through `AppLogger` under the "FloatingWindowRegistry" tag with the same message. In `countVisibleWindows` I drop the negative-index overflow throw. The count of a map's values cannot exceed `Integer.MAX_VALUE` in practice.

Edge cases must keep their current results. `destroyWindow`, `hideWindow` and `showWindow` on an unknown id log and return. `updateCounts` reports 0 visible while `accessibilityHost` is set, so `MultiFloatingWindowService` never starts in that mode. `oldVisibleWindowCount` is read before `show()`, so the service starts only when the count goes from 0 to above 0.

Tests should pin down these points. Showing the first window starts the foreground service exactly once, and showing a second one does not. With an accessibility host both counts behave as before and no service starts. `destroyAllWindows` empties `windows`, `windowIds` and the counts without a concurrent-modification failure. `getVisibleWindows` and `countVisibleWindows` agree with each container's visible flag. A configuration change on a detached or hidden window calls `onScreenChanged` at once.